Throughout the fragment code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone. That makes the empty-state, loading and header-chevron logic in screens like the daily points recap, bracket, badges and leaderboard harder to review, and mistakes easy to miss. These calls should use Android's named visibility constants, so the intent is obvious at each call site. The behaviour of every screen must stay exactly the same.

In DailyPointsRecapFragment, several places toggle visibility with raw ints. One is the default branch of the status switch, which clears loading and shows the empty view. Another is the header chevron, shown only when isMe and rows is non-empty. A third is the table-versus-empty swap, gated on rows and headers both being non-empty. The last is setLoading, which swaps the table and the progress view. Every one of these passes 0 or 8. There is no logic bug here. The numbers are simply opaque, and a wrong value, such as INVISIBLE where GONE was meant, would not stand out. The same pattern appears in BracketFragment, ProfileBadgesFragment, LeaderboardFragment2 and probably more fragments, so I am treating this as a sweep and not a one-off fix.

I will replace each literal with its exact counterpart: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The mapping has to be exact, because GONE and INVISIBLE differ in layout. ProfileBadgesFragment deliberately makes the recycler INVISIBLE so it keeps its space, and BracketFragment uses INVISIBLE for the view pager and the empty view. Collapsing those to GONE would shift layouts. Ternaries such as the one in BracketFragment.showProgress keep their shape and only swap in the constants. I am not going to restructure the branches or add a helper like a setVisible(boolean) extension, even though the repeated show/hide pairs hint at one. That would change behaviour-bearing code in a change meant only to improve readability. I am also leaving the surrounding conditions and the column-width division untouched.

Each file has to import android.view.View if it does not already. DailyPointsRecapFragment already uses View for parentView, so the import is probably there, but I still need to check it in the others. Tests need no new behaviour. The existing empty, loading and header-chevron paths should still show the same visibility states. A check that the table is GONE and the progress view is VISIBLE while loading, and that the reverse holds afterwards, would pin this down.